The activities' onCreate methods cast every findViewById result to EditText, Button or Spinner by hand. This clutters the setup code, and lint flags the casts as redundant. The wanted outcome is the same view lookups without the explicit casts, across the calculator screens, with no change in behaviour.

In onCreate, the brickwork screen looks up its length, breadth and height EditTexts, the calc Button, and four Spinners, and it casts each one explicitly. findViewById is generic, so the compiler already infers the target type from the declared field type. That makes the casts pure noise. Other screens already use this form: Dooring assigns vol without a cast. So the cleanest fix is to drop the casts and keep the field types as the single source of truth. I am not adding helper methods or view binding; that would be a larger change than this tidy-up needs.

Behaviour should be identical. A view whose type does not match its field would still fail with a ClassCastException, just at the assignment, so the ids and layouts stay as they are. The same cleanup goes through the sibling activities for consistency. Afterwards, any imports used only for the casts should be checked. A quick launch of each screen to confirm the views bind is enough of a test.